The close, mute and unmute buttons are plain icons with no word on them. Other buttons, like skip, already carry a word. Please put "Close" on both close images, and "Off" and "On" on the mute and unmute images.

The close images are tinted by filling their opaque pixels with a colour, so white lettering on them would vanish. Their word has to stay readable after tinting.

Words also sit badly today. The vertical placement is a fixed guess, and a long word can run off the edges of a narrow image. Words should be bold, vertically centred, and always fit inside the image.

Right now `getCloseIconSmall`, `getCloseIconLarge`, `getMuteImage` and `getUnMuteImage` just `load` their PNGs. Only images like skip go through `withWord`. That helper copies the button into a mutable ARGB_8888 bitmap and draws the word in white at half the bitmap's height as the text size. It places the baseline at a fixed 0.68 of the height and centres the word horizontally. Nothing stops a long word from spilling past the edges, and the fixed baseline is only roughly centred for some fonts.

The close images are tinted with SRC_IN, which keeps each pixel's alpha and replaces its colour. White letters over opaque pixels would take the tint colour and disappear. So for those images I cut the letters out instead: the paint gets a PorterDuffXfermode in CLEAR mode, which makes the glyph pixels transparent, and the word survives any tint. Mute and unmute aren't tinted this way as far as I know, so they keep the white overlay. I'll confirm that at the call sites. I keep the two-argument `withWord` delegating with `cutOut` false, so existing callers like skip don't change.

For layout I set `Typeface.DEFAULT_BOLD`, start at half the height, and measure the word. If it's wider than three quarters of the image width, I scale the text size down by that ratio. I only ever shrink, never enlarge. The baseline then comes from the font metrics: the height minus ascent minus descent, all halved, which centres the glyph box vertically. This also changes how skip renders, since it now gets bold, fitted, centred text too. That's intended, but worth eyeballing.

Edge cases: `load` returning null still returns null before any drawing. Measuring an empty word would divide by zero, but every word passed here is non-empty. A test should check that the close bitmaps have transparent pixels at the centre of the glyph area, and that the mute images have white pixels there. It should also check that the text bounds for a long word like "Close" or "Skip" stay within the bitmap width.